TableManager's public API has been reshaped: its Java-style getters are now Kotlin properties, and its listener and notification methods have new names. The game root screen still calls the old names, so it no longer compiles. The screen needs to be brought in line with the current TableManager surface, and its behaviour must not change. It should still dismiss when no tables remain, save and restore the selected table, register and unregister as a table listener, and refresh rewards, side games and layout the same way. Other callers across the app are being moved over in the same pass.

The game root fragment talks to TableManager throughout its lifecycle. It adds itself as a listener once the views are wired and removes itself in onDestroyView. In onResume and during view setup it checks the table count and dismisses when the count is zero. It saves the selected index in onSaveInstanceState and restores the pager position from it in onViewStateRestored. It passes the table list into GameButtonAdapter, reads the selected table for rewards, side games and orientation, and reads the selected game id for the rebuy dialog. Every one of these goes through getTables(), getSelectedIndex(), getSelectedTable(), getSelectedGameId(), addTableListener/removeTableListener, notifyLayoutChanged and optionalThemesChanged. None of those exist on TableManager any more, so the file stops building.

The cause is purely the API reshape. TableManager now exposes tables, selectedIndex, selectedTable and selectedGameId as properties. The listener pair is addListener/removeListener. The two notifications are notifyTablesResumed and notifyOptionalThemesChanged. Other callers show the same pattern: findTableIndex becomes indexOfTable, showTables becomes notifyTablesShown, and applyMessageAction becomes handleTableAction. So the job is a mechanical rename here. I am not adding a compatibility shim on TableManager that keeps the old getters alive. A shim would leave two spellings of the same thing, and callers elsewhere are already moving to the property form.

The one rename I want to check, not just trust, is notifyLayoutChanged to notifyTablesResumed. It fires after an orientation flip, right after refreshBurgerMenu, when changed is true. The new name reads like a resume event, not a layout event, so I need to look at what notifyTablesResumed dispatches. Listeners that reacted to the old layout notification should still get the equivalent callback. Otherwise a rotation could leave table views stale. The same applies to optionalThemesChanged: the pendingDismiss flag must still be forwarded unchanged.

Several existing conditions must survive exactly. Dismissal still happens when tables.size == 0. In view setup it also happens when login has not succeeded, and that early return still skips listener registration. Because of that, removeListener in onDestroyView may be called for a fragment that never registered, so it should tolerate that, as the old remove presumably did. The drag logic still guards with dir >= 0 && startPage >= 0 && dir < tables.size. setGameVolume still ignores indices outside 0 until size and any non-cash table. showRebuyDialog still treats a selectedGameId of 0L as no selection. For GameButtonAdapter, the tables property has to hand back the same live collection that getTables() did. If it now returns a copy, the adapter would stop seeing additions and removals. That needs a look in TableManager.

Outside the TableManager calls, nothing else in this file changes. App.getInstance() for the content observer and MfRAMService.getInstance() remain as they are. The class still implements TableManager.TableListener with onSideGameChanged and onTableUpdated, so those overrides stay. The other callers, including the deep link handler, the rewards widget, ActionHandler, the lobby fragment and the control center, are being updated in the same pass so the whole build agrees on the new names.

A test should pin down the observable behaviour rather than the names. Opening the screen with no tables dismisses it. After a save and restore, the pager lands on TableManager's selected index. The listener is registered after onViewCreated and cleared after onDestroyView, so table updates after destruction do not reach the fragment. An orientation change that flips the layout still triggers the notification other listeners depend on. A successful build across all callers is the first check. The rotation and restore paths are where a wrong mapping would show up.